The platform login page in the skill browser can hit the callback address with a malformed query, such as a lone percent sign in a value. Decoding that query should not break the page. The callback should be ignored, and the login page should stay open and usable.

In BaseBrowserComponent, shouldInterceptRequest decodes the callback query and catches only UnsupportedEncodingException before it falls through to super.shouldInterceptRequest. A value like "100%" is an incomplete escape. URLDecoder.decode throws IllegalArgumentException for that, and the exception is probably not caught anywhere along the interception path. So the interception fails instead of passing the URL over, as it already does for a callback with no query or with a bare key.

I'll add an IllegalArgumentException catch next to the existing one. It prints the trace the same way and lets control reach the same super call, which keeps behaviour consistent with the other malformed cases. I could pre-validate the query string instead, but that duplicates the decoder's rules. In SkillPagesTest, platformCallbackWithoutResultKeepsThePage gets a third interception with "from=100%&action=login". The test then checks that the browser is not finishing and that the login text still shows. I'll also widen its comment to mention the lone percent sign.